The crop flow asks createFile for an output location in the cache directory, but that location is created as an empty file. The crop step probably needs a fresh per-crop output directory at that path, so each crop gets its own directory.

Right now createFile builds a timestamped path under getCacheDir(), makes sure the parent exists, and then calls createNewFile, so the path is an empty regular file. Whatever consumes this path probably wants to write its results inside a directory it owns. A pre-made empty file at that spot would get in its way. The cleanest fix is to create a directory at that path instead of a file. I keep the existing name, ".png" suffix included, even though it is odd for a directory, because other code may depend on the returned path format. Changing the name is outside this fix, and I update the comment to say "output directory".

mkdirs signals failure by returning false rather than throwing. So I turn a false result into an IOException, which the existing catch logs, and the path is still returned as before. If the path already exists, nothing is created, same as now. A test should check that after the call the returned path exists and isDirectory() is true.